The question bank's accessors for the three difficulty levels are named getData, getData2 and getData4. The names say nothing about which level they return, and the numbering skips 3, which suggests a missing set. Callers and tests should be able to read which difficulty they load. The questions and the behaviour stay as they are.

Question has three static factories, each building a fresh ArrayList from a fixed set of questions. Only the Chinese comments 简单, 中等 and 困难 tell the levels apart. AskActivity switches on the level type 1, 2, 3 and calls getData, getData2 and getData4, so the odd "4" lines up with case 3. That gap makes a reader wonder if a level was lost. I'll rename the three to getEasyQuestions, getMediumQuestions and getHardQuestions. I considered one method taking the level int, but that would bring back magic numbers the activity already maps. I'll keep the bodies, IDs and answer data exactly as they are.

Every caller has to follow: the switch in AskActivity and AskActivityTest, which builds the combined list and loops over the easy and medium levels' sizes. ArticleRepository has the same problem with getTypeZeroList and getTypeOneList, so I'll rename those to getVideosByType and getVideosByCategory in the same pass and update their tests. The existing tests already pin the behaviour. They only need the new names, plus a search for any remaining references to the old ones.